Every onActivityResult handler for the state, city, purpose, work and machine pickers calls data.getFlags() on the returned Intent and throws the result away. This dead call suggests the flags carry meaning when they do not. Remove it so these handlers read only the selected text.

In ViewProfile, when a result is RESULT_OK, each case (GET_STATE_SELECTED, GET_CITY_SELECTED, GET_PURPOSE_SELECTED) first calls data.getFlags() and then reads "selected_text" from the Intent. The flags value is never stored or used. In ShowSavedMachin a comment even says the flags field carries the selected index, assigns it to selectedPosition, and says that value is never used. getFlags() is a plain getter, so dropping it changes no behaviour. It only removes the false hint that the picker's flags matter here.

The same leftover sits in ListOfOwnMachine, ListOfOwnWork, AvailableWorkActivity, AvailableMachineActivity, PostWorkActivity, PostMachineActivity and RegistrationActivity, so I clean them all together rather than leave the pattern half-removed. I keep the getStringExtra reads and the view updates exactly as they are. A test only needs to confirm that each picker result still fills the matching field from "selected_text".